The subscription helper class is reachable under too many names. It is called BillingUtils, aliased as GooglePlayUtil, and carries a second set of wrapper methods plus a nested ErrorMessages object that only forward to the real members. Readers can't tell which name is canonical, and one wrapper quietly reverses its arguments. Give the class one clear name that says it is about subscription SKUs, with one way to call each helper.

Today the companion of BillingUtils holds the real helpers: skuDetailsParams, getSkuForPlan, mapToProductItems, isFreeOrGooglePayment, getPlanChangeType, buildPurchaseFlowParams, buildSubscriptionFlowParams and getPaymentErrorMessage. Beside them sit forwarding members under older names: queryParams, getProductId, toProductItems, isValidPayType, getCourseChangeType, createNewSubscriptionParam, createUpgradeParam, and ErrorMessages.getErrorMessage. A typealias GooglePlayUtil points at the class as well. The trap is getCourseChangeType(courseFrom, courseTo), which calls getPlanChangeType(courseTo, courseFrom). Any caller moved off that wrapper has to swap its arguments, or upgrades and downgrades get classified the wrong way round. I'll rename the class to SubscriptionSkus and drop every forwarder and the ErrorMessages object. Only isResponseOk stays, because it has no duplicate.

I'm keeping BillingUtils as a typealias for SubscriptionSkus rather than deleting it. That way callers still on the old name keep compiling while they migrate, instead of everything having to move at once. GooglePlayUtil goes away, so whatever uses it, probably the Play use case, needs a look. Every call to a removed forwarder must move to the underlying name too. The connectBilling extension switches its import and its isResponseOk call to SubscriptionSkus. Another file currently calls .p<Boolean> on the Rx chain where flatMap<Boolean> is meant, and it needs fixing for the build to pass. A test should confirm that getPlanChangeType gives the same result for callers that used getCourseChangeType, with the arguments swapped.